The boolean that MainLayer and GameScene take in their constructors is named needsSetup. That name suggests setup may be skipped altogether. In fact it only chooses whether the scene is built when the layer is entered or later, at game start. Rename it so readers don't think the children might never be built.

Right now MainLayer stores needsSetup. In a() it calls buildScene() when the flag is true. In b() it calls buildScene() when the flag is false, after the sound engine and tick setup. So buildScene always runs exactly once, and the flag only picks the moment. The field's doc comment already says this. The name says something else, and a caller passing false would fairly assume no setup happens. The fix is a pure rename to something that describes timing, buildOnEnter, because true means building in a() on entry.

I'm keeping the boolean rather than swapping it for an enum or splitting constructors. That keeps the change small and leaves behaviour the same. GameScene's constructor parameter takes the same name because it just forwards the flag. Call sites that construct GameScene still need a check, though only their argument names or comments could be affected, since the values stay the same. A test should show that for either value buildScene runs once, in a() for true and in b() for false.